Across the settings screens and the font screen, every view lookup is still written with an explicit cast to the concrete widget type: a SwitchCompat, TextView, LinearLayout, ImageView, RadioButton, CheckBox, EditText or ProgressBar. The compile target's generic findViewById makes these casts redundant. They clutter the binding code, trigger lint "redundant cast" warnings, and have to be edited by hand whenever a field's declared type changes. The lookups should rely on type inference instead. Runtime behaviour must stay exactly as it is: the same views, the same listeners, the same preference defaults.

In this fragment, bindViews wires up the stamp settings page: the stamp switch, the label, the colour row and its preview swatch, the date-format text, the font-size row and label, the font-format preview, and the "get more font" button. showLocationDialog inflates the location dialog layout and pulls out the current-location text, two radio buttons, four area/city/state/country checkboxes, the custom-location edit box and a progress bar. updateStampColor lazily re-fetches the selected-colour ImageView from getView() if the field is null. Every one of these calls casts the result of findViewById explicitly.

That cast is a leftover from before findViewById became generic, when it returned a plain View. Now it is declared as returning T extends View. The compiler infers T from the assignment target, which is either the field's declared type or the local variable's type. So the cast adds nothing, and lint flags it. The same pattern appears in the sibling signature and date/time fragments and in the font-adding activity, and I intend to clean all of them together so the code stays consistent.

I could leave the casts in place and suppress the warning, or convert to view binding. Suppression hides noise without removing it. View binding would mean regenerating binding classes and rewriting every field reference, which is far too much for a cosmetic cleanup. Dropping the cast is the smallest change the existing code invites, because the fields and locals already carry the right types.

Some cases need care. The inferred type only works if there is an assignment target. Where the result is used directly in a chain, as with view.findViewById(R.id.llDateFormat).setOnClickListener(this), no cast exists and none is needed, because setOnClickListener is defined on View. Assigning to this.fontFormatView or this.getMoreFontButton works the same way as a bare field name. In updateStampColor, the result comes from getView().findViewById, which is still generic, so inference applies there too. The null checks around it stay as they are. A ClassCastException would still happen at the same point at runtime if a layout ID ever pointed at a different widget type. The implicit cast the compiler inserts behaves the same as the explicit one. So nothing about failure behaviour changes.

I need to confirm that the compile SDK and support library actually provide the generic signature. The other files changed alongside this one depend on that too. I should also check that no call site passes a findViewById result to an overloaded method where inference could pick a different overload. Every site I'm touching here is a plain assignment, so that shouldn't arise. The colour default of #FF9800, the font-size default of 14, the "OpenSans-Regular.ttf" font default and the CurrentLocationSelected default of true all stay untouched.

There is no new behaviour to test. The useful checks are that the project compiles without the casts and that lint no longer reports redundant casts in these classes. A simple instrumentation or Robolectric check that inflates the settings fragment and the location dialog and asserts each bound field is non-null with the expected class would confirm the bindings still resolve. Tapping the colour row and calling updateStampColor should still update the swatch's background.